The watch-history request that records a doc was played on android is a private helper tied to the vertical lesson player. The landscape player keeps its own duplicate request-and-log code. The same request should be usable from any Brightcove-based player activity, so both screens share one implementation.

Right now requestWatchHistorySet is a private suspend extension on LessonPlayerVerticalActivity. It posts to the preferences endpoint with the lifecycleScope context plus Dispatchers.IO, so the request is cancelled along with the activity. It then checks resCode on Main and never acts on the result. Because it is private and bound to one activity, the vertical player probably has to wrap it in a block-factory call. The landscape player repeats its own watchHistorySet-then-log code. I will make it an internal extension on BrightcovePlayerActivity, named requestWatchHistorySetBlock, so the vertical and landscape players can both call it inside lifecycleScope.launch. It only needs lifecycleScope, which the base activity gives it, so nothing is lost by widening the receiver.

In the Main hand-off I will give withContext an explicit Unit type argument. The try block's last expression then does not leak a result type out of the let. The continue-unset helper gets the same treatment in parallel. The call sites in both players must be updated to call requestWatchHistorySetBlock(docId) inside lifecycleScope.launch. A test should confirm that a null payload skips handling, that a missing resCode falls back to -1, and that destroying the activity cancels the post.